Registration on the login screen has no test coverage for two behaviours. The "get code" button should be enabled only while the phone field holds a valid number, and should go back to disabled when the number is mistyped. Tapping the show-password toggle should reveal the password as plain visible text. A regression test should pin both down so neither can quietly break.

The suite already opens LoginActivity, types into fields and clicks buttons through helpers like openLogin and type. The only registration check so far is that a login lands on MainActivity with the right user. Nothing checks that btn_getcode follows the validity of register_et_account, or what btn_iscanlook does to register_et_paw. I add one Robolectric test for both, reusing those helpers rather than building a new fixture. It taps tv_quest_login to reach the register form and types PHONE, which should enable the button. It then retypes the field with "12345678901", which probably fails the app's number check, and expects the button to disable again.

For the password toggle, I assert on the exact input type, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A looser check on a transformation method could pass even when the text stays masked. This needs an InputType import. Whether the toggle really sets that exact combination still needs a look in the activity.